A selection drag across the note range strip does nothing while the pointer moves. The clip's notes should be selected as the box grows, with the selection finished at release. Drags also need to remember where they began, so the box has an anchor.

Right now DragHandler holds no state about a drag. It has setUpDragHandler, which calls resetState, and resetState has an empty body. It has no hook for start, move or end, so SelectionDragListener cannot follow the pointer. I am giving DragHandler an onDragStart that stores the event's point as the drag origin and a getDragOrigin accessor that returns null until a drag starts. I am also adding an onDragMove hook with an empty body for subclasses to override, and an onDragEnd that calls onDragMove with the release point and then resets state. Routing the end through onDragMove means a release at a new spot still updates the selection, and subclasses need only one override. The other option, having each subclass handle the end point itself, would repeat that logic.

CustomWidget.press calls onDragStart. SelectionDragListener overrides onDragMove to extend the painter and repaint. Its onDragEnd restores the default controller before calling super. The test should check that moving to x 40 selects only the second note, that releasing at x 60 adds the third, and that a secondary button or a MOVE drag starts nothing.